The electric furnace tile entity still reaches its two neighbour block constants (neighbourBlockA and neighbourBlockB) through Block. The project is moving those shared static block references onto the Tile class in net.zaldetec, and the piston tile entity and piston renderer are being moved the same way. Until the furnace follows, it stays tied to the old location and will break once those fields are no longer read through Block. The furnace should resolve both constants from the new place and keep its power and neighbour counting exactly as it is now.

The furnace counts nearby blocks with world.isBlockAt. The power routine takes facing from the block metadata as (metadata & 7) - 2. For l from 0 while l < 2, it checks the cell one layer below at the step along the facing, plus the two cells to its sides, which it reaches by swapping the xAxis and zAxis offsets. Each matching neighbourBlockA with value 2 adds one to power. A second loop over the four horizontal directions at the furnace's own height does the same. A separate routine checks the cell in front and its two side cells for neighbourBlockB with value 0 and adds one to count for each match. All of these read the constant through Block.

The need is a relocation. The static block references are expected on Tile now: the piston tile entity reads Tile.pistonMoving, and the piston renderer reads Tile.tileTable and Tile.pistonHead. If the furnace keeps going through Block, it stays on the old path and will probably stop compiling once the fields are gone from there.

The simplest fix is to import net.zaldetec.Tile and qualify the seven isBlockAt calls with Tile. I could hold the two blocks in local fields or pass them in as parameters, but that adds indirection the other migrated files don't use, and it would make this file differ from its siblings. I'm keeping the net.brironor.block.Block import, since the file probably still needs it for other types such as ItemStack-adjacent code or Block-typed references elsewhere. I'll check that before deciding whether it becomes unused.

Only the qualifier changes. The coordinate arithmetic, the yCoord - 1 layer, the value arguments 2 and 0, and the loop bounds must stay character for character the same, because a slip in any sign would quietly change which cells count. The same sweep also touches other tiles and renderers. There the world accessors are renamed: getLightBrightness becomes getData, getBlockTileEntity becomes getTileEntity, totalWorldTime becomes worldTime, setBlockToAir becomes setBlock with 0, tagCount becomes size, and distanceSqTo becomes getDistanceSq. I should search the furnace for any of those old names too, and look for any remaining Block.neighbourBlock references across the project.

A test should place a furnace with a known facing and put neighbourBlockA cells with value 2 below it and beside it. It should then assert the same power total as before. That total should cover both steps along the facing, both side cells at each step, and all four horizontal neighbours. A second case should place neighbourBlockB with value 0 in front and at both front-side cells and expect a count of three. Removing one of those blocks should lower the count by exactly one.